The presenter's method that submits a real-name authentication request is named `refreshDetail`. The name says it reloads details, but the method actually posts the user's ID data. It should carry a name that reflects submission, so callers in the auth screen read correctly and nobody misuses it as a refresh.

`DetailRefreshPresenter.refreshDetail(map)` shows modal loading and calls `api.submitRealNameAuth(map)`. So it is a submit action, not a refresh. In `RealNameAuthActivity` it is called in two places. One is `submitWithImage()`, which passes `buildAuthParams(uploadedImageUrl)` after an upload. The other is the no-image branch, which passes `buildAuthParams("")`. Both read as if they refresh data, which is misleading. I'm renaming the method to `submit` because it matches what the code does. I'm not renaming the whole presenter class for now, to keep the change small; that can come later.

This is a pure rename, so behaviour must stay the same. The casts to `DetailRefreshPresenter` stay as they are, and both call sites switch to `submit`. The comment in `onViewAttached` mentions the old name, and that note is still true: `api` is assigned only when a view attaches. So it gets the new name too. Other callers of `refreshDetail` probably exist and still need a project-wide search. A test should check that `submit` hits `submitRealNameAuth` with the built params in both the image and no-image paths.